The shared Robolectric test base can only simulate "offline", and it does that just by clearing the active network. Some app code probably asks the connectivity service about Wi-Fi or mobile networks directly, not only the active one. That code then sees an inconsistent picture. The new launch, ad and main-screen tests need a reliable way to say "Wi-Fi connected" or "no network" and have every connectivity query agree.

Right now `goOffline` in the test base gets the `ConnectivityManager` and calls `setActiveNetworkInfo(null)` on its shadow. Nothing else changes. Robolectric's default shadow probably still reports per-type network infos. So code that asks `getNetworkInfo(TYPE_WIFI)` or `TYPE_MOBILE` could still see a usable network while the active one is null. There is also no way to put the device back online with a known Wi-Fi state. Without that, the online tests depend on whatever the shadow defaults happen to be.

I'll add one helper, `setNetwork(boolean connected)`. It builds a Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, using CONNECTED or DISCONNECTED for both the detailed state and the state. It registers that info for `TYPE_WIFI`, sets `TYPE_MOBILE` to null, and makes the active network the Wi-Fi info when connected or null when not. `goOffline` becomes `setNetwork(false)`, so `LaunchTest`'s offline launch keeps its call. I'd rather describe the whole state in one place than add a separate "go online" method that could drift from the offline one. The new online tests, such as the ad and update tests, can call `setNetwork(true)` if the defaults aren't enough. What to check: offline still shows the no-network message in `hq_page_load`. Online launches still reach `MainActivity` and fetch the update and ad config from the local service.